The activity screens cast every findViewById result to EditText, View, Button and similar types. Current Android APIs make findViewById generic, so these casts are redundant, clutter the setup code and raise lint/IDE warnings. Remove them across the weight screen and the other activities, with no change in behavior.

In the weight activity's onCreate, each field (weightDateField, weightTimeField, weightkgField, weightFatField, weightAbdomenField, weightWaistField, weightHipField, weightNoteField) is assigned through an explicit (EditText) cast on findViewById. The other activities do the same with EditText, RadioButton, RadioGroup, Button, ListView, TextView and even View casts. With the generic findViewById in the support and platform libraries, the target type is inferred from the field or local declaration, so the casts add nothing. I'll drop them rather than suppress the warnings. I'll leave the fields typed as they are, so the layouts still need the same widget types.

The one edge case is inference. It only works when the call has a typed target, such as an assignment, a return or a method parameter. If a result were chained, I would need a type witness. Every site here is a plain assignment, so that doesn't arise. A wrong widget type would still fail at runtime, as before. No test needs to change. A build plus a quick open of each screen confirms the listeners and fields still bind.